The test job20_showOpensOneDialogAndANewOneAfterItCloses in ModalContentPresenterTest is flaky. It shows pages in a modal dialog and expects a failing page to show its error on the dialog. Sometimes a load job started later, for the start screen's tab pages, cancels the dialog's load. Also, the error dialog it dismisses may belong to an earlier test's components and not to the page under test. The test should wait until the start screen has settled, and it should dismiss only the error that belongs to the page it checks.

Right now the test calls modal.show for the home page and then for m2, right after getting the modal presenter. At that point the start screen's tab pages may still be loading. If the content store starts another load job after the dialog's job, that job can cancel the dialog's, and the expected error never appears or appears in the wrong place. To avoid that, I first wait until three pipelines exist in contentPipeline().state, the D4.ContentStore's pages replayCache is not empty, and store.running is null. Then nothing is left in flight that could cancel the dialog's load. Casting c.contentStore.value to D4.ContentStore is needed to reach pages and running.

The second problem is in closeError. It waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog and dismisses it. Components from earlier tests may still show their own error dialogs, so the latest dialog is not necessarily the one for this page. Instead, I search ShadowDialog.getShownDialogs() for the last showing AlertDialog whose android.R.id.message TextView contains the failing page's URL. closeError takes the URL: H + "m2" first, then H + "m3". I keep the lookup in a lambda so the wait and the dismiss use the same condition. This relies on the error message text containing the URL, which probably holds for these errors but is worth checking.

The test should still pin down that closing the m2 error leaves only the home page showing, with no Error status on the screen. It should also check that closing the m3 error leaves the dialog empty and closes it.